The match-connection and reconnect code of the client is hard to read and maintain because many core types and members carry opaque names: single letters, odd accented characters, and a class name shared by a screen and a network connection. A method that builds a match server's plain host:port is also called as if it returned a websocket address. I want these pieces named for what they actually are, so the reconnect, abandon and connect flows can be followed at a glance. Nothing about how matches are joined, retried or abandoned should change.

Right now the reconnect screen works with a match object of type `A` from the `O` package. It reads the match's game mode through a field `ā` whose key comes from `Ą()`, and it uses that key to build the loading texture path "textures/gui/" + key + "loadingscreen.png". To abandon a match it calls `D.ā.ā()` and then `E.Ą()`. To find the server it calls `websocketAddress(match)` on `com.lanlelio.N.C_2`, which is the client-side connection class. The logo it draws comes from `com.lanlelio.autoupdater.A`. None of these names says what the thing is. I have to open each one to learn that `D.ā` is a singleton whose method gives up participation, or that `E.Ą()` resets state once a match is abandoned.

There is a second problem. `C_2` names two different classes: the connecting screen in the `L` package, which `ReconnectScreen` extends, and the network connection in `N`. That forces fully qualified `com.lanlelio.N.C_2` references, including the cast in `checkConnected`, and reading them is error-prone. `websocketAddress` is also misleading. The connection opens a plain `Socket`, and the method only joins the region's address, a colon and `matchPort()`.

I want to rename rather than add comments, because comments near call sites would not help at the next caller. The new names follow each type's role. The match type becomes `RankedMatch`, with `mode` and `getKey()` on its mode type `MatchMode`. Participation becomes `MatchParticipation.INSTANCE.abandon()` and the state reset becomes `GameState.onMatchAbandoned()`. The network class becomes `MatchConnection`, with `matchServerAddress`. The region's accessor becomes `getAddress()`, and the autoupdater's texture holder becomes `ScreenTextures`. I am leaving the screen superclass `C_2` in `L` alone for this pass. Once the network class moves, the clash goes away, and the screen's own name can be dealt with separately. The fully qualified `com.lanlelio.N.MatchConnection` references stay because `ReconnectScreen` imports nothing from `N`. They are now readable, so I won't fight that here.

This has to stay a pure rename. The order in `abandonMatch` must remain: participation is abandoned first, then the game state is reset, then the aborted flag is set under the lock. The address string must keep the same shape, region address plus ":" plus the match port. The texture path must keep using the mode key exactly as before. `onInitialize`-style code in the screen still reads `LanleLio.pvpMatch`, so that static must still be set before the widgets are built, just as it is now.

Every caller has to follow. That includes the connecting screen's `connect`, `failed` and cancel button, the connection's `connect` and `layoutOf`, and `QueuepidClient`'s imports. `QueuepidClient` also moves to `Region`, `MatchMode` and the renamed token helper `TokenAuth`, and the connection moves to the renamed settings helper `ClientSettings`. Anything else that reaches into `O.A`, `O.B`, `O.D` or `O.E`, or calls `websocketAddress`, probably exists elsewhere in the client and still needs a search. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should check for those too.

A test should confirm that `matchServerAddress` returns the region's address followed by ":" and the configured match port. That port comes from the `lanlelio.matchPort` property if set, otherwise from the `matchPort` setting. Another test should check that the loading texture identifier is built from the mode key. A third should check that abandoning from either the reconnect screen or the connecting screen's cancel button still calls both the participation abandon and the game-state reset, in that order. Beyond that, a clean build is the main guard that no reference was missed.